The document model's reminder field is called `time`, and its time-of-day part is called `localTime`. The names are misleading: the field holds a whole reminder and not only a clock time. We want clearer names across the model so scheduling and notification code read correctly.

The scheduler reads the document's reminder through `time` in two places. When it builds a notification, it takes `reminder.time?.localTime` to decide whether to format a trigger time or use the untimed body. In the catch-up loop over `provider`, it skips documents with no `time` and calls `repository.advanceReminder` when `toEpochMillis(zone) <= now`. The model is probably renamed in the same effort: the document field becomes `reminder`, and its clock part becomes `time`. So both reads here have to follow the new names or the file will not compile.

The logic stays the same. The null checks still pick between the timed and untimed body. The `<= now` comparison and the `advanceReminder(document.id, …)` call are untouched. The list mapping in `toScheduledReminders` also has to read the new field. So does the `RemindersTest` assertion that document "b" has no reminder left after its alarm fires. That test should keep checking that the fired reminder is cleared and that the next alarm moves to the later document. Other uses of the old names probably exist elsewhere and still need a search.